The progress queries interface doesn't match what it serves. It is typed to CardScanItem, with parent-id lookups, a plain insert and a card-scan column list. The rows it is meant for are purchasable progress rewards keyed by campaign and reward id. Callers can't fetch a campaign's rewards or store a repeated reward without gaining a duplicate row. The interface should speak in rewards, campaigns and reward ids.

Today ProgressQueries returns Query<CardScanItem> from selectByParentId and selectById. Its insert takes card-scan columns such as parent_id, progress_type, webservice_slug and sort_order, and its doc talks about parent ids and siblings. The implementing PurchasableProgressRewardQueries already maps PurchasableProgressRewardEntity rows by campaign id and reward id. Its insert already takes rewardIdAsId, campaignId, description, details and the other reward columns, so the interface and the implementation don't line up. I'll make the interface describe rewards: getByCampaign(campaignId), getById(rewardId), and insertOrReplace with the reward parameter list in the same order as the implementation. The doc should say that rewardIdAsId finds an existing row with that reward id, so a repeated reward keeps its row.

I'm renaming rather than adding overloads because keeping the card-scan signatures would leave methods nothing can implement meaningfully. The implementation's three overrides need the same renames. Callers of the old names probably need updating too, which still needs a look. Tests should confirm that inserting the same reward id twice leaves one row, and that getByCampaign returns only that campaign's rewards.